In the pending-review order list, the divider lines between product cells in each order's nested grid get thicker or doubled as rows are scrolled and recycled. The dividers should look the same however often a row is rebound.

In the convert callback for each order row, the nested product grid gets a new adapter, an item animator, and then `addItemDecoration(new DividerGridItemDecoration(getActivity(), 2))`. That call runs on every bind. The outer list recycles holders, so the same inner RecyclerView keeps collecting one more decoration each time its holder is reused. The dividers pile up, and each one adds its own offsets. Swapping the adapter and the animator on rebind is harmless. Only the decoration accumulates.

I'll add the decoration only when `getItemDecorationCount()` is zero. That fits here because the divider is the only decoration this inner RecyclerView ever gets, and it is the same kind every time. Removing and re-adding on each bind would also work, but it is wasteful. The same bind pattern appears in the delivery, receive and all-orders fragments, so they need the same guard. A test should rebind one holder several times and assert the inner decoration count stays at one.